This timeline list detail screen calls the title bar, immersion bar and XPopup builder through short names such as D, R, G, T, k, i, p, o and u. It is unclear what each call does, so the screen is hard to read, review or change safely. I want every one of these calls to use the library's descriptive public method names, with behaviour left exactly as it is: the same title, bar colours, dark icons, confirm dialog and share popup placement. The other screens that use these libraries need the same cleanup so the codebase reads consistently.

In initView, titleBar?.D sets the title from a LangManager string. The ImmersionBar is then built, R sets the navigation bar colour, and G applies it. The delete confirm dialog is built with k(false) before asConfirm. The share popup chains i(view), p(false), o(false) and u(colour) before asCustom. The dialog's onCreate also configures its own ImmersionBar, using R, T(!isNight) and G. From how each call is used, and from the same calls elsewhere, I read them as follows. D is setTitle. R is navigationBarColor, G is init, and T is navigationBarDarkIcon. On the XPopup builder, k is autoOpenSoftInput, i is atView, p is hasShadowBg, o is hasNavigationBar and u is navigationBarColor. MyActivity and TimelineActivity use the same letters the same way, so the mapping holds across files.

The only goal is readability. Each short call becomes its named equivalent, and every argument stays as it is. That covers the numeric resource ids, the false and !isNight flags, and the ContextCompat colour lookup. I am deliberately not also turning the literal ids into R.color references. That change could be right, but it would mix a second concern into this one, so I keep it apart. Order matters for ImmersionBar: init has to stay last, after the colour and icon settings. The dialog's ImmersionBar.with(activity, this, false) overload stays unchanged.

The same cleanup needs to reach MyActivity, TimelineActivity, MarkQuestionItemDetailActivity and probably other screens, and those need a check on their own. A test should show that the project compiles against the named API. It should also show that the screen looks the same: the title text, the navigation bar colour and dark icons in night and day mode, no soft-input auto-open on the confirm dialog, and the share popup anchored to the icon with no shadow background.